The boolean parameter of `getBaseCurrencyCode` in `ListCurrenciesActivity` has an unclear name, `queral`. Callers and readers can't tell what passing true does. Rename it so the name says it returns only the currency code instead of the full stored value, with no change in behaviour.

Right now `getBaseCurrencyCode(Context, boolean queral)` reads the base currency from `Prefs.getBaseCurrency`. That value is stored as "CODE;rate". When the flag is true, the method splits on ";" and returns the first part, so "USD;1.25" gives "USD". Otherwise it returns the whole string. The name `queral` tells a reader none of this. The Slovak comment above the method and the inline English comment both refer to it, so they need the same rename to stay consistent.

I'm choosing `codeOnly` because it states what true produces. I'm renaming the parameter and not changing the signature. A parameter name isn't part of the Java call contract, so existing callers keep compiling unchanged, and behaviour stays identical. A test can pin the contract: with "USD;1.25" stored, true returns "USD" and false returns "USD;1.25".